The map activities, including Map35648, produce compiler and lint warnings that hide real problems in the build output. Each one casts the result of findViewById to WebView or LinearLayout even though the casts are redundant. Each also computes a local SDK version value from Build.VERSION.SDK_INT that nothing reads. I want these activities to compile without those warnings, with no change in behaviour. The map page, its JavaScript bridge and the ad banner loading should all work exactly as they do now.

In Map35648, onCreate assigns mapView with an explicit (WebView) cast on findViewById. Both onCreate and onDelayedAdLoad declare contentAdFrame with a (LinearLayout) cast. These casts are redundant because findViewById is generic in the support library level this project targets: the return type is inferred from the assignment target. There is also a local int sdkVersion read from Build.VERSION.SDK_INT just before setWebViewClient. Nothing in the visible part of the WebViewClient uses it, so the android.os.Build import exists only for that line. I still need to confirm that no other method in the file reads Build. My plan is to drop the casts, the dead local and the import. I will keep the explicit LinearLayout declaration on contentAdFrame, which keeps the LinearLayout import needed.

The sibling activities have the same pattern and get the same cleanup. Two of them pass findViewById straight into AdBannerLoader.load. That only compiles without a cast if load's parameter type lets the inferred generic resolve, which I should check. In those files the LinearLayout import also becomes unused. Runtime behaviour does not change, because the compiler still inserts the same checked cast for the inferred type. A view of the wrong type would now fail at the assignment instead of at the explicit cast. No new test is needed beyond a clean build and checking that the map and ad banner still load.